When a password-login request answers, its callback tells the login presenter which request it was only by a bare integer code, which is hard to read and must be kept in step by hand. Answers should carry a readable request name instead.

Right now PwdLoginCallBack keeps a final int `what` and, in callBack, forwards it with the HttpResult to `presenter.answer(what, resp)`. The presenter then has to map numbers back to requests, so the meaning lives in magic constants. I will make the callback hold a final String `request` and pass that to `presenter.answer(request, resp)`. I prefer a string to an enum because the call sites probably already have a meaningful string on hand, such as the path given to HttpTask.post. CancelSubscribeCallback is also built with a String key, so this matches. While I am here, I will reindent the file with tabs like the neighbouring classes.

This ripples outward. PwdLoginPresenter.answer has to take a String, and every place that builds a PwdLoginCallBack must pass the name. Inside answer, branches must compare with equals, not ==, and a null request should still be handled. A test should check that callBack passes the exact string and the same HttpResult object to the presenter.